The nearby-airports map builds each airfield ID's decimal string through the deprecated boxing constructor `new Integer(...)`, both when labelling markers and when mapping a tapped marker back to its airport. That triggers deprecation warnings and needless allocation. The ID strings should stay exactly the same.

Two places in this activity turn `getAirfieldID()` into a decimal string. One sets the marker snippet. The other is the lookup that compares each airport's ID string against the tapped marker's snippet with `equalsIgnoreCase`. Both wrap the int in `new Integer(...)` and then call `toString()`. That constructor is deprecated, and it allocates an object only to throw it away. I'm switching both to the static `Integer.toString(int)`, which gives the same decimal text without boxing. `String.valueOf` would also work, but `Integer.toString` keeps the intent obvious. This fits the wider cleanup of redundant `toString()` calls and casts in other activities.

Both call sites must use the same formatting. If one changed and the other didn't, snippet matching could break. Negative or zero IDs format the same way as before. A test should check that a marker's snippet equals the airport's ID string and that `getAirport` still resolves the right airport from it.